The clock-style switching code is hard to read and easy to misuse. The shared helper for the single-view clock styles has a misspelled name. Its integer parameter is called "position" even though it is a font tag, which the comment has to warn about. The font provider's lookup method is named like a setter although it only returns a Typeface. There are also needless view casts and an awkwardly wrapped call. I want clear, honest names and tidier calls, with exactly the same behaviour for every clock style, so that future edits do not mix up style positions and font tags.

Right now `ClockViewSwitcher` switches on `selected_pos` and sends styles 0, 3, 4, 5, 6 and 7 through `setDigitailClocks`. That helper shows `ll_battery`, hides `DigitalClock01`, `new_digital_clock` and `clock`, and hides the S8 clock. It then shows `digitalClock_show2` and sets its typeface from `fontProvider.set_fonts_list(context, position)`. Styles 1 and 2 build their own views and also ask the provider for tag 0. The mapping from style to tag is not the identity. Style 3 uses tag 1, 4 uses 3, 5 uses 4, 6 uses 5, 7 uses 2, and 0 uses 0. That is why the parameter name `position` is misleading, and the Javadoc has to spell out that it is not the selected style.

The problem is naming, not logic. "Digitail" is a typo. "position" collides with `selected_pos`, which is exactly the mix-up the comment guards against. `set_fonts_list` suggests a mutation, but the provider's own doc says it builds and returns a new Typeface on every call and never caches. I plan to rename the helper to `setDigitalClocks`, the parameter to `font_tag`, and the provider method to `get_font`. Once the parameter name carries the meaning, the Javadoc can drop its warning and just say the argument is a font tag for `ClockFontProvider`. It still needs to note that `fontProvider` has to exist, which `set_clocks_list` guarantees by creating it first.

An alternative the code hints at is to replace the scattered `selected_pos` checks with a lookup table from style to font tag. That would change control flow and risk altering which tag each style gets. A rename keeps every call site's literal tag exactly where it is, so I can confirm behaviour is unchanged just by reading it. The `(NumberClockNoteEight)`, `(NinedigitalNoteClock)` and `(NumberClockView)` casts on `findViewById` are redundant once the generic `findViewById` is available. That is probably the case given the project's compile SDK, but I will confirm it builds. While I am in the style-1 call, I will also rejoin the `getClock_color_value()` call that is split across lines.

Because `set_fonts_list` is public, renaming it means every caller has to move with it. The provider class itself changes in step. Other classes may still call the old name, so I need to search the project before renaming. `setDigitailClocks` is package-private, so any other callers would be in the same package, and those need a look too. Comments that mention "position 2" describe the selected style, not the tag, so they stay accurate.

On edge cases, nothing about visibility ordering or tag values changes. Style 2 is still the only one that hides `ll_battery`. The shared helper still re-shows it, so switching away from style 2 restores the row. The date in style 1 is still formatted once per call. A missing font asset still makes `createFromAsset` throw, exactly as before, because only the method name changes.

A test should pin the behaviour the rename must preserve. For each `selected_pos` from 0 to 7 it should check the resulting view visibilities, and check that the font tag requested from the provider matches the existing mapping (0→0, 3→1, 4→3, 5→4, 6→5, 7→2, with tag 0 for styles 1 and 2). It should also check that `ll_battery` is gone only for style 2 and visible again after switching to any other style.